The two account fields on the shared app state have misleading names. The one holding the user ID is called "status", and the one holding the password is called "name". The login form, registration, outgoing presence and account persistence all read and write them under those wrong names. That makes it easy to mix up credentials when changing the code. The fields should be named for what they actually hold, with no change in behaviour or in the stored record layout.

Right now the login form fills its "User ID:" field from AppState.userStatus and its "Password:" field from AppState.userName. On OK it writes them back the same way. It then passes them as the username and password values of the login request, and after login it shows userStatus followed by " online". So userStatus really is the ID and userName really is the password. The names are just wrong, and anyone reading the auth code would guess the opposite. The fix is a pure rename to userId and password. The simplest alternative would be a comment, but a comment does not fix every call site that reads oddly, so renaming is better.

The rename has to land at the same time in every place that touches these fields. In AppState that means the field declarations, loadAccount with its comments about record 1 and record 2, saveAccount with its comment about the null case after staticSuperCleaningRoutine, and the reset to empty strings. It also reaches RegisterScreen's assignment after registering and PresenceStanza's from address along with its doc comment. The record order in the "account" store stays the same: record 1 is the ID and record 2 the password. Existing saved data therefore keeps loading correctly, including the rule that the password is only loaded when record 3 is "true". I'll also search the rest of the project for leftover references. A test should check that a saved account round-trips, that the login request carries the ID and password in the right slots, and that the presence "from" begins with the user ID.